Node building from a binary template no longer lines up with the rest of the rendering code. The template's accessors for reading a node's type entry have new names. Expressions evaluated while building nodes are handed the item's raw data. Code that runs during evaluation, such as action functions and the view lookup, expects the item's controller there instead. The builder should read node types through the template's current accessors and should evaluate expressions against the item's controller. Both node-building entry points need to behave the same way, so template-driven screens build and react correctly again.

Right now the builder decides whether a layout node's type is an expression or a plain string by asking the binary template for a value kind. If the kind is 1, it fetches the typed value as an Expression, computes it against expCtx, and turns any non-null result into text by concatenating it onto an empty string. Otherwise it casts the stored value to a String. The template's accessors for this have been renamed to a "constant" vocabulary: a constant type, a typed constant and a plain constant. I switch to those and leave the branching alone. Kind 1 still means an expression, and a null computed value still leaves type as it was.

The second part matters more. When no expression context is passed in, buildBytecodeNode builds one from the MistContext, and the second builder path (probably buildTemplateNodeAt, which the comment says to keep in step) does the same. Both currently call setData with the item's data. Code that runs during evaluation treats context data as an ActionInvoker. ActionFunction casts context.getData() to ActionInvoker, and the view lookup in InternalGlobalFunctions reaches the item through actionInvoker.getMistItem(). With raw model data in that slot, those casts probably fail or resolve the wrong thing. So I set the data to getMistItem().getController() in both places and update the comment to say the controller is what goes in as data.

I could instead wrap the raw data in some adapter at the point of use, but the evaluation code already expects the controller object. Feeding it in where the context is built keeps the two paths identical and avoids per-call wrapping. Whether getController can be null for some items still needs a look. If it can, evaluation would see null data where it previously saw a map. Expressions that read fields straight from data may also resolve differently now, because they go through the controller. That needs checking against how the controller exposes state.

Other call sites move with the same API renames: the view lookup, the refresh before hopping to the main thread, the error reporting in the text view, and the nested Type import. A test should build a node whose type is an expression and check that it resolves against the controller. It should also trigger an action from a bytecode-built node and confirm the context data casts cleanly to an ActionInvoker. Finally, it should assert that both builder entry points set the same data, level, timing and tracking flags.